The Robolectric test helpers need tidying. AndroidHost.bindBeaconService hands back a BeaconService that probably no caller uses. CampaignTest also walks the campaign answers twice, once to collect classes and once to check errors and the m-100 campaign. Both should be simpler, with the same test coverage.

bindBeaconService builds a BeaconService through Robolectric.buildService(...).create().get() and adjusts it for the simulator. It then registers service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindService, so the app's bindService call gets the real binder. It also returns the service. The binding is the only thing the helper needs to do. I probably want to check every caller for uses of the return value before changing the signature to void. If a caller does need the service, it can get it through the binder instead of from a second path.

In CampaignTest the same set of calls is looped over twice. I'm merging the loops into one. A call with null campaigns must have an error containing "404" and adds to the unknown count, then the loop moves on. Otherwise the loop records campaign.getClass() and checks the name and validity dates for m-100. The sorted class list assertion and the assertion that unknown equals 1 stay after the loop, so the test still checks exactly what it did before.